The abstract play view base class uses names that hide what its members do. The field and accessors called "media" hold the state of the current touch gesture. The "pending position" holds a screen orientation. The callbacks onMediaChanged, onMediaLoaded and onMediaReady mark the start, the updates and the end of a gesture. onProgressChanged sets the requested orientation, and onPlayStart pauses playback. Anyone writing a subclass or reading the touch code gets misled. Please rename these members so they say what they do, and keep behaviour exactly as it is.

Right now BasePlayView keeps a GestureControlState in a field named media, with static getMedia and setMedia accessors. It keeps an int pendingPosition that starts at -1, with static getters and setters. It declares the abstract callbacks onProgressChanged, onMediaReady, onMediaLoaded, onPlayStart, onPlayStop and onMediaChanged. The listeners use them like this. PlayGestureListener creates a fresh GestureControlState on each accepted down and calls onMediaChanged. During onScroll it calls onMediaLoaded when the rounded delta changes. On a single tap it calls onMediaReady. PlayTouchListener does the same for pinches and calls onMediaReady on lift for drags. In PlayNavigationView, onProgressChanged passes its argument to setRequestedOrientation. onPlayStart pauses if playing, probably in response to a headset being unplugged. onPlayStop posts message 8, which looks like a play/pause toggle. So the names describe media and progress, while the code deals with gestures and orientation.

I want a pure rename with no logic change. The field becomes gesture, with getGesture and setGesture. pendingPosition becomes pendingOrientation, and I update its comment so the -1 sentinel reads as "outside any orientation of 0 or above". The callbacks become onGestureStart, onGesture, onGestureEnd, onOrientationChanged, onHeadsetUnplugged and onPlayPauseToggle, which matches how they are actually called and implemented. In the init code I rename the local ScreenSize variable from loader to screen, because it is not a loader. I keep the static accessor style rather than moving the listeners onto instance methods. Changing that shape would widen the change beyond naming.

Every caller and implementer has to move with it. That means PlayGestureListener, PlayTouchListener and PlayNavigationView, including its parameter name in onOrientationChanged. The Media Receiver section of this class probably calls onPlayStart and onPlayStop, and it needs a look. So do any other BasePlayView subclasses and any code using the pending-position accessors. Missing an abstract override would fail to compile, so the compiler catches those. A leftover call through reflection or in a string would not be caught, so I search for the old names too.

A test should pin down that behaviour is unchanged. A down followed by scrolls still produces a start, then updates only when delta changes while playing. A single tap still produces an end with gestureType 0. A two-finger pinch still starts with gestureType 5 and reports zoomDelta. The orientation callback still forwards its value to setRequestedOrientation unless the orientation is fixed or the controls are locked. The pending orientation still starts at -1.